In the splash screen, the field holding the no-internet dialog is named `taskRunner`. That name suggests a background task executor rather than a dialog, so people reading it are misled about what it does. The field should be named for what it is, and the comments that mention it should match. Behaviour must stay exactly the same.

In SplashScreen, the field `taskRunner` is declared as a NoInternetDialog and is created in the constructor. In onCreate, a DataListener is attached to it whose onDataReady calls startLanguageCheck. It is also shown with the "noInternet" tag when NetworkUtils.isNetworkConnected returns false. Nothing about it runs tasks. The name is probably left over from an earlier role, and it makes the listener wiring look like a job scheduler.

I'll rename the field to `noInternetDialog` and leave it where it is. I'll keep creating it in the constructor, because the existing comment says that is what lets onCreate attach its ready listener. I'll update the comment above setListener so it names the new field. The listener body, the show call, its tag and the unconditional startLanguageCheck call at the end stay unchanged. The field is package-private, so other classes in the same package could refer to `taskRunner`. I still need to check that and update any such references, or they will fail to compile. No new test is needed beyond confirming the build and that the dialog still appears when offline.